In the remembered-videos list, a row whose item lacks the "date" or "duration" custom data keeps the subline of whatever video that recycled row showed before. The wrong details then appear under the title. Such rows should show an empty subline.

In VideoRemlistAdapter's bind path, the title is set and then the subline is built inside a try block as "date | duration | studio" from the item's custom data. getString throws JSONException when a key is missing, so setSubline is skipped. Since RecyclerView reuses holders, the row keeps the subline text from its earlier binding. The fix is to call holder.setSubline("") before the try. A missing key then leaves the subline empty, and a complete item still overwrites it. I prefer this to setting the subline in the catch block because clearing first covers every exit path. It also matches how the search and video list adapters now handle the same case. There they also clear the description, but this adapter only binds a subline here.

I need to update the comment so it says the subline stays empty. The catch branch should still behave as it does now. A test should bind a holder to a complete item and then rebind it to an item missing "duration". It should assert that the subline is empty and not the earlier text.